StatusAction no longer compiles. The enum describing which side sees a chat action has been renamed to ExecutionSide, and the status type constant for errors is now UNRECOVERABLE_ERROR. StatusAction's visibility methods need to follow both renames, as the other ChatAction subclasses already do.

StatusAction overrides getCoreVisibility and getClientVisibility from ChatAction. Both return lists of ChatVisibility. The core method switches on this.type: INFO, ERROR and WARNING each map to CLIENT, and anything else throws IllegalStateException with messagePrefix. The base class and the sibling actions (UserTextAction, LlmTextAction, LlmReflectionAction) now use ExecutionSide, so these overrides no longer match. The ERROR case label also probably no longer exists in the status type enum. I change the return types and constants to ExecutionSide and rename the case to UNRECOVERABLE_ERROR.

The mapping itself stays the same. Every known type is still client-only in the core list, the client list is still just CLIENT, and an unknown type still throws. I am not merging the cases or dropping the default, because that would change behaviour. A test should check that each of INFO, UNRECOVERABLE_ERROR and WARNING yields exactly [CLIENT] from both methods. Other callers that still switch on ERROR still need a look.